Saving and exiting fails when the main window is not currently showing, for example when it is hidden. The window position and size should still be remembered and the application should close normally. The main window icon should also keep working as the shared icon moves.

saveAndExit reads the frame position with getLocationOnScreen before the user store is cleared, and the comment even notes that this call needs the frame to be showing. If the frame is hidden or not yet displayed, AWT throws instead of returning a point, so exit breaks before the geometry and the rest of the state are saved. For a top-level frame, getLocation is relative to the screen anyway, so it gives the same point while visible and still answers while hidden. I prefer this over adding an isShowing guard, because a guard would simply drop the position in exactly the case that matters. I also update the comment. The frame icon now comes from hM.ICON instead of LoginFrame.ICON. The name hM is unclear, and I still need to check that it exposes ICON and that other users of LoginFrame.ICON are updated.

A test should call saveAndExit on a frame that was placed but never shown. It should pin down that no exception is thrown and that the CacheSettings location and size match the frame's bounds.